The order list's search-by-number behaviour has no test coverage. A regression could go unnoticed in two places: typing an existing order number should open that order's detail screen, and typing an unknown number should show the "order does not exist" warning.

The order list screen, PedidosActivity, has a search field, edtSearch. From what the app probably does, typing an order number looks that order up. If it is found, PedidoDetalleActivity opens. If not, a toast with R.string.not_exist_order appears. The existing OrderListTest covers things like the retry dialog but not this search path, so I want a UI-level test of both branches through the same helpers the other tests use.

I reach the list with OrdersTest.ordersFromDrawer after logging in as admin, and I take a real id from OrdersTest.firstPage. First I enter 999999, assuming it is not a real order. I poll with AppDriver.idleUntil until ShadowToast's latest toast shows the warning text via LoginActivityTest.shows. Then I enter the real id. I follow to PedidoDetalleActivity and assert that txtPedidoNro ends up showing that same id. The lookup is probably asynchronous, so polling matters more than a single immediate check.